In the dependency module's import block, the `app.home.HomeViewModel` import sits at the very end, after the view-model factory imports. It is far from the other app-level imports it belongs with, which makes the block harder to scan. It should be grouped with them, with no change in behaviour.

Today the file imports `HomeViewModel` last, after `PaymentStatementViewModelDefinition`. The other app-level imports, such as `app.repository.AppRepository`, sit much higher in the block. In Kotlin, import order has no effect on behaviour, so this is purely about readability. I'm moving the one line to sit right after `AppRepository` rather than sorting the whole block alphabetically. A full sort would touch dozens of lines and bury the real edits going in alongside it, which simplify the `FragmentLoanApplyBinding` constructor and its call in `HomeActivity`.

The only edge case is making sure the import ends up exactly once. A leftover duplicate would at least draw a warning. Nothing else in this file needs to change for the binding rework, though it's worth a quick look that nothing here constructs that binding. There is no new behaviour to test. The check is that the project compiles and that the Koin module still resolves `HomeViewModel`, which a module-verification test would pin down.